When a profile's call and text data can't be shown because of its carrier device situation, nothing explains why. The popup should say what is wrong: the number is on a different carrier, the profile has several phone numbers, or it has no usable phone number. Then families know why the data is missing and what to fix.

ClockUtil already works out a CarrierDeviceStatus for a profile and returns it in ProfileCarrierDeviceInfo together with the confirmed default device. Only one confirmed number lets the data show. Nothing maps the other statuses to explanatory text, though CallAndTextActivity.getTitleForDeviceStatus probably supplies titles already. I'll add a method next to the status logic that switches over the status and returns a string resource id from StringResourceIds. It returns a nullable Integer because the confirmed-number case has no message, and null says "no popup" more clearly than a sentinel id. NoDevices, PendingDefault and NoNumberOnDefault all get the same "no phone number" message. NotCarrierDevice and MultipleDevices each get their own message.

The status parameter is checked with NullChecks to match the surrounding style. Whoever shows the popup still needs to call this method, and I still need to check that the three strings exist. A test should cover every enum value: the expected id for each error status and null for the rest.